The menu's Security and Settings entries still open the older standalone screens. They should open the grouped container screens, the same way the Account entry already opens its group screen. Menu icons also read the current theme from an older app-wide state holder while the rest of the trading session keeps its state elsewhere. The icon shown for a menu item should follow the theme the session actually uses, with no stale or mismatched icon after a theme change. The menu keys themselves ("MenuSecurity", "MenuSetting") must stay the same, because other screens find these fragments by those tags.

Today `MenuRegistry` builds menu fragments with a switch on the menu key. "MenuAccount" already returns `AccountGroupFragment`, but "MenuSecurity" returns `MenuSecurityFragment` and "MenuSetting" returns `MenuSettingFragment`. The icon lookup gets the item's `ImmutableMap<Theme, Integer>` and, if the map is non-null and has the current theme, takes the drawable for `AppState.theme`. The chart and market depth fragments already read session data from `TradeSessionState`, so the theme lookup here is probably the odd one out. If the theme is kept in two places, the icons could follow a different value from the rest of the UI.

My plan is to make Security and Settings follow the Account pattern. "MenuSecurity" will return `SecurityGroupFragment` and "MenuSetting" will return `SystemGroupFragment`. The old imports go, and the icon lookup will read `TradeSessionState.theme`. I'm keeping the switch keys exactly as they are rather than renaming them to match the new classes. `QuoteChartFragment` and `MarketDepthFragment` look the security fragment up with `n().a("MenuSecurity")`, so renaming the key would break that lookup with no compile error to warn me. The comment above the icon lookup has to say `TradeSessionState` too. Its point still holds: nothing is cached, so each call picks up the current theme.

The main ripple is the cast in those tag lookups. Both fragments currently cast the result to `MenuSecurityFragment`. Once the registry creates a `SecurityGroupFragment` under that tag, the old cast would fail at runtime. Their field types and casts must change to `SecurityGroupFragment`. While I'm in them I'll also replace their overrides and calls with unclear names (`e`, `a`, `u`, `l`, `n().a(...)`) with the standard lifecycle and fragment-manager names. I also need to check that `TradeSessionState.theme` is actually updated wherever the theme is switched. Any other remaining reads of `AppState.theme` elsewhere still need a look, so the two don't drift.

For edge cases in the icon method, the null-map guard and the `containsKey` check stay in place. An item with no icon map, or with no entry for the active theme, keeps whatever default `iconResId` the method starts with. A test should pin down several things. "MenuSecurity" and "MenuSetting" must return the new group fragment types, and "MenuAccount" and "MenuAboutUs" must stay unchanged. The icon returned must switch when `TradeSessionState.theme` changes. An item without icons, or missing the current theme, must fall back to the default instead of throwing.